The device edit fragment's image-source dialog wires its two buttons by looking up raw numeric view IDs. These are unreadable and break silently if resource IDs shift. The buttons should be found through named resource references, so the dialog keeps working and the code is clear.

In DeviceEditFragment, the dialog built on a DialogTarget inflates layout 2131624001. It then finds two views by the literal integers 2131429296 and 2131429053. The first gets a TakePhotoClickListener and the second an AddImageClickListener. If either literal no longer matches a view in that layout, findViewById returns null and the setOnClickListener call throws. The numbers also say nothing about which button is which. I'll swap the two literals for R.id.device_edit_2 and R.id.device_edit, keeping the same listener pairing. The same cleanup is being done in other fragments in this sweep.

The names must resolve to exactly the views the integers pointed at, so the R class and the layout still need a look to confirm they exist there. I leave the layout literal alone for now. The dismiss-listener setup stays as it is. A test should inflate the dialog and check that both lookups are non-null. It should also check that tapping each one reaches the right listener, photo versus add-image.